Inside an object module handler such as BeforeWrite, a bare assignment to an owner property (for example `Price = Price * 2` in a Products object) should write to the object's field. It should behave like the `this.`-qualified form. Today only the `this.Price` form is exercised. The runtime test should cover the unqualified assignment so the shorter syntax is known to work.

In BslGenerator's assignment handling, a StaticVariableAccess on the left side goes through the named-store path only when isObjectField is true. Otherwise it falls to the local-slot path. A bare `Price` inside a Products object module probably resolves to a StaticVariableAccess with no bound variable. It is not recognised as an object field, so the write never reaches the object. The generator condition needs one more case: a StaticVariableAccess whose getVariable() is null and for which isOwnerProperty holds. That case is emitted through the same name-constant store as dynamic access. Requiring the null variable keeps real locals or parameters with the same name on the slot path, so they still shadow the property.

For the test, I change the Products.Object BeforeWrite handler in ApplicationRuntimeTest to use the unqualified `Price = Price * 2`. The existing expectations should then pin down that the stored price is doubled, proving both the read and the write go to the owner property.